The card adapter is hard to read because it is full of bare magic numbers and leftover noise. Visibility is set with raw 8 and 0. Text size is set with a raw unit code of 0. View lookups carry redundant casts. onCreateViewHolder uses odd local names like "from" and "inflate", and there is a throwaway copy of the bound counter. I'd like this cleaned up so the intent is obvious at a glance, with identical runtime behaviour: the same visibility, the same pixel-based sizing and the same scaling thresholds.

Right now onBindViewHolder hides or shows the type label by calling setVisibility with the literals 8 and 0. It resizes the card text with setTextSize(0, …), where 0 is the unit argument. The view holder constructor casts every findViewById result to TextView or RelativeLayout. onCreateViewHolder names its locals "from" and "inflate", and the bind method copies this.boundCount into a local count only to compare it against zero once. None of this is wrong, but a reader has to remember what 8 and 0 mean to Android to follow it.

The cause is that constants were written as their integer values. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in those names changes nothing at runtime. For setTextSize, a unit of 0 is TypedValue.COMPLEX_UNIT_PX. That matters here because baseTextSize comes from getTextSize(), which returns pixels, and the scaled sizes, such as 0.81 of it for text between 91 and 120 characters, must also be interpreted as pixels. Using COMPLEX_UNIT_PX spells out that contract. It also guards against someone later "fixing" the call to the one-argument setTextSize, which would treat the value as sp and inflate the text on high-density screens. That means importing android.util.TypedValue.

I drop the casts because findViewById is generic on current APIs and infers the field type, which should hold if the project compiles against a recent SDK; I should confirm that before relying on it. I remove the local count and compare this.boundCount directly. The comment there already explains that boundCount is never reset and only increments from 0 to 1, so the first bind records baseTextSize before any scaling and hides the label, and every later bind shows it. That logic stays exactly as it is. Renaming from and inflate to inflater and view is purely cosmetic. this.context still comes from the inflater's context, and the view type is still ignored.

I considered going further by collapsing the chain of independent length checks into an else-if ladder or a lookup table of thresholds and factors. It would be neater, but the task is a behaviour-preserving cleanup. The existing chain has subtleties I don't want to disturb. Empty text skips scaling entirely, as the comment notes, so the holder keeps whatever size it last had. The exact boundaries also matter: below 40 uses the base size, 40 through 70 inclusive uses 0.95, and similarly up to above 240 using 0.56. The alternating colour logic with alternateIndex also stays untouched.

Edge cases are limited to making sure the constants really equal the old literals, which they do. Nothing else in the project should need to change, though I'd probably grep for other raw setVisibility or setTextSize literals elsewhere as a follow-up rather than widening this change.

For a test, I'd bind a sequence of cards in a Robolectric or instrumentation setup. It should check that the first bound holder's type label is GONE and later ones are VISIBLE. It should also check that a card with text of, say, 100 characters ends up at 0.81 times the recorded base size in pixels, not a density-scaled value. Finally, a sub-40-character card should get exactly the base size. That pins the unit and the thresholds against regressions.